The light settings screen is out of step with the reworked device telemetry model. TelemetryViewModel is no longer generic, and the telemetry object is reached under a new name. Whether the task light or LCD back light is switchable should now follow the device's connection state. The goal is for this screen to compile and behave like the other settings screens that are moving to the new model.

Right now LightSettingsViewModel takes a TelemetryViewModel<*> in isLightSwitchable and observeTelemetry. The switchability check relies on isTelemetryActive. In the three observer lambdas, the telemetry object is read through it.telemetry, and the power-bank case casts it to BasePbTelemetryObs. The shared device model has moved on. The stop-generator screen checks isConnected, and ShutdownTimerViewModel uses TelemetryViewModel with no type argument. So I'll remove the star projection from both signatures, base the switchability check on isConnected, and read it.dataObs in each lambda.

The rule itself stays as it is. The back light only needs the device to be connected. The task light also needs isPowerBankType. The property ids 154/77 and 55 don't change. One thing to check: isConnected may go true before telemetry arrives, which isTelemetryActive did not allow. The BasePbTelemetryObs cast in the power-bank branch now relies on dataObs being that type whenever isPowerBankType holds, and that is worth confirming too. A test should pin two cases: the back light is switchable on any connected device, and the task light is switchable only when the device is connected and is a power bank.